The app selection page of the New Relic Android installer wizard goes wrong in three ways. If the project has no local.properties with sdk.dir, the page looks only at ANDROID_HOME and ignores the SDK directory setting the launcher already accepts, so the process exits even when the user gave that setting. If the user goes back and picks a project with no build target, the target from the project picked before still counts, and the check passes. The custom_rules.xml warning only appears when the path field holds a directory. All three should respect the project actually chosen.

When the page is left, it reads sdk.dir from local.properties. If that value is missing or empty, it falls back to System.getenv("ANDROID_HOME"), and it exits if the result is null. Main already defines an SDK directory system property, P_SDKDIR, which the launcher probably uses alongside ANDROID_HOME, but this page never reads it. I'll make the fallback System.getProperty(Main.P_SDKDIR, System.getenv("ANDROID_HOME")), so an explicit property wins and the environment variable is the default. P_SDKDIR is private in Main, so I have to widen it to package visibility. I'll also reword the comments about the fallback and the empty-value case so they name the property.

The build target check reads model.getBuildTargetHash() and not a local variable. The model persists across visits to this page, so a hash stored for an earlier project survives when the newly chosen project has no project.properties, or has an empty target. The check then passes with the wrong target. Switching to a local variable would also fix this, but the model is what later pages read. So I'll reset the hash to null on the model before reading project.properties, and keep the model-based check. That way a stale value can neither pass the check nor leak forward. The comment explaining why the model is checked has to change to match.

The custom_rules.xml warning builds its path by string concatenation of the field text, File.separator and the file name. That only works if the field holds a directory. If it holds a file path inside the project, the check looks for a nonsensical child of that file and never warns. I'll build a File from the text and use it directly if it is a directory, otherwise its parent. Then look for custom_rules.xml inside that. If getParentFile returns null, for a bare relative name, the two-argument File constructor treats the null parent as no parent, so it doesn't throw. The warning stays advisory either way.

For tests, the key case is a project with project.properties but no local.properties, with the property set to a known SDK path. After beforeEnter and leave, model.getAndroidHome() should equal that path. The property must be cleared in a finally block so other tests don't see it. The stale-target and custom_rules.xml cases are worth pinning down too, though exercising System.exit paths needs care.